The event accessor for PaintGlLayer casts the result of getStateModel(EditorShowState.class) to EditorShowState before passing it to onWorldTransformationChanged. The cast is redundant and clutters the code, possibly with lint warnings. Drop it and keep the behaviour on both the main-thread and worker-thread paths the same.

Both handlers for "EditorShowState.TRANSFORMATION" fetch the state with caller.getStateModel(EditorShowState.class) and cast it explicitly to EditorShowState. One handler is in mainThreadCalls. The other is in the worker path, which hands off through ThreadUtils.runOnMainThread inside a MainThreadRunnable. Passing the class literal suggests getStateModel is probably generic and returns the requested type. If so, the cast adds nothing. I still need to confirm that signature, because if it returns a plain base type, removing the cast breaks compilation.

I'll remove the cast at both call sites and change nothing else. The event key, the threading hand-off and the argument stay the same. The cast is compile-time only, so runtime behaviour does not change. A test that the code compiles is enough. At most, add a check that a TRANSFORMATION event still reaches onWorldTransformationChanged with the EditorShowState instance from either thread path.